When an audio timeline key names a sound that cannot be found, the cinematic still tries to play it. It only logs "Could not find Sound". A missing sound should be logged and skipped, so the cinematic keeps running without bad playback or sound-table entries.

In the play branch of AudioTimeLine, the code looks up the sound for currentKey.soundName. If it is null, it logs through DebugManager.logInfo and then carries on. Everything after the null check runs anyway: it builds the "CINEMATIC SOUND from … path:" error string, sets up and starts the sound instance, and stores that instance in gameObject.soundIDInstanceTable and gameObject.ALLsoundIDInstanceTable under currentKey.soundId. With a null sound, that later work probably throws, or it leaves a bogus entry that a later "stop" key would look up.

The smallest fix is to make the null check guard that whole block. I'll turn the closing brace of the null check into an else and close it after the two table puts, so both the log and the guarded playback path stay in one place. Returning early instead could skip logic that follows inside the loop, and I'd need to check that first. The test should play a key with an unknown soundName and check three things: the message is logged, nothing throws, and neither table gets an entry for that soundId. A valid key should still play and register as before.